Once a user sets a backup password during local sign-up, the First Backup Facts screen (Help → Tips and Tricks) should explain the secured backup rather than the generic backup facts. No test holds this in place, so a regression in what that screen shows after sign-up could go unnoticed. That path needs to be covered.

The help-screen tests already walk from the home screen into Help and then into other help entries using `HomeActivityTest.openHome` and `tapOpens`. None of them sets up a backup password first. So nothing checks that `FirstBackupFactsActivity` switches its details text once a password exists. I want a test that does what a real user does. It drives `LocalSignUpActivity`, enters the same value in `passwordInput` and `rePasswordInput`, and clicks `confirmButton`. Then it opens Home, Help, Tips and Tricks, and First Backup Facts through the real taps instead of setting preferences directly. That way the test exercises the actual sign-up write and the screen's read. The assertion compares `tvFirstBackupDetails` with `R.string.str_first_secure_backup_facts_details`, resolved through the activity, so it does not depend on locale.

Going to the home screen right after sign-up means the app's stored state has to agree with itself. In AppSettings, `setContactsStatus` writes to "key_contacts_status". The check for whether contacts indexing is complete reads "key_contact_index_status". The completion record that `setContactsStatus` makes at "onIndexComplete Contacts" therefore goes to a key that check does not read, though `setContactIndexStatus` also records completion at that point. I'll point `setContactsStatus` at the same key. It probably matters for reaching home cleanly here, and it's worth a look at the other callers.